The emoji GIF list item exposes its image through a binding field named imageView. That name is generic and does not match the image view's name in the basic_item_emoji_gif layout. Callers should reach the image as ivPic, and the binding classes should say so consistently.

Right now the abstract BasicItemEmojiGifBinding declares a public final ImageView imageView and takes it as a constructor parameter. BasicItemEmojiGifBindingImpl passes bindings[1] into that constructor and keeps the ConstraintLayout root private. The field name follows the view id in the layout. Since the id is probably ivPic now, the binding has to expose ivPic. Otherwise any code that uses binding.ivPic will not compile.

The field, the constructor parameter and the assignment in the base class all become ivPic. The Impl's constructor logic stays as it is: bindings[1] still goes to super, and the root is still taken from bindings[0] and its tag cleared. Only its comments change so they name ivPic instead of imageView. The layout XML and every adapter or view holder that reads imageView probably need updating as well, and I still need to search for them. A compile of the module, plus a quick bind of one GIF item, would confirm the image still loads into ivPic.